In the main screen, the filter panel no longer gets its results or its Back handling. When the user picks items in a filter choice dialog, the selection never reaches the filter, and pressing Back with active filters does not clear and reapply them. The layout probably hosts the filter fragment under a different id than the activity looks up. The drawer toggle also does not react to the drawer opening and closing. Filter choices, the "nothing chosen" response and Back should all reach the filter again, and the drawer toggle should follow the drawer.

MainActivity finds the filter fragment through getSupportFragmentManager().findFragmentById(R.id.filterframe) in three places: the Back handling, showDialogMessage, and onItemsChosen. Each path checks that the result is non-null and an instance of FilterFragment, then calls onFilterResult or clears the filters. When the lookup returns null, each path quietly does nothing. That fits the symptom exactly. The filter fragment is probably declared or attached under R.id.listrecipe_filterFragment, so the lookup by filterframe finds nothing. I need to check the layout and any other files that changed to confirm the fragment really has that id. I also need to check whether filterframe is still used anywhere else.

I am changing the id in all three lookups rather than renaming the layout id. Other code and layouts probably already depend on listrecipe_filterFragment. I am keeping the null and instanceof guards. Any other fragment in that slot should still be ignored. Separately, drawerHelper is a DrawerToggleHelper built with the activity and drawerLayout, but nothing registers it with the layout, so it never sees drawer events. Adding it through drawerLayout.addDrawerListener fixes that. It runs in onCreate, before the fresh-start-only block, so it covers recreation too. I should confirm that DrawerToggleHelper implements DrawerListener.

For tests, I want to pin down three things. A chosen item reaches FilterFragment.onFilterResult with the chosen items, checks, request code and title. showDialogMessage passes nulls for items and checks. Back with active filter listeners clears and reapplies the filters. After rotation, the drawer toggle should still follow open and close.